The expected database version 61 is hard-coded in several places: the service that builds the database, the logo screen's reset and start checks, and the user sync gates. Bumping the schema means hunting down every copy, and a missed one can leave the app resetting or never starting. The version should come from a single source.

Right now MyService stores the literal 61 through AccountUtils.setDBVersion after opening and closing the database. Separately, LogoActivity and UserSync compare AccountUtils.getDBVersion against their own literal 61. These values only agree by convention. If the schema moves to a new version and MyService stores a different number than LogoActivity expects, the activity sees a mismatch on every launch. It then resets the user and restarts the service repeatedly. A missed UserSync check would instead silently skip the reading-time upload and report sync.

I'll point all of them at DratavikQueries.DATABASE_VERSION. The db package seems the natural owner of the schema version, though I still need to confirm that the constant equals 61 so existing installs aren't forced through a rebuild. The literal 61 in the comments becomes stale wording I may want to tidy later. A test should assert that after the service runs, the stored version equals the constant and LogoActivity's check passes.